In the slice editor, typing a value that is not a number into a numeric field such as the call count and pressing OK either fails with an unhandled error or leaves the slice half-changed. The editor should show an error message, stay open, and leave the slice's definition exactly as it was until an OK actually succeeds.

Right now SliceEditor hands each PredicateListEditor the slice query's own PredicateList. apply() then walks the tabs and calls apply(query) on each editor, validating as it goes. A NumberFormatException from parsing a non-numeric value is not caught, because actionPerformed only catches QuerySpecificationException. Since the editors write straight into the live predicates, a failure on one tab or one row probably leaves earlier edits already applied. So catching the exception is not enough. Each editor needs a copy of the predicate, and apply() has to work in two passes: first let every editor apply against its query, so any parse or specification error surfaces before anything changes, then set the editor's predicateList() on each query and call validate().

The test should pick the attribute after NUMCALLS in the classes row, enter "abc", and press OK. It should then wait for an owned error window, dispose of it, and check that the editor is still showing and that the query's toString() matches its value before OK. After that it clears and presses OK as before. One thing I still need to confirm is that copy() on the predicate gives a deep enough copy for the editor to mutate.